The shared utility library this module builds on has been reorganized. The URL hash helper now sits in a different package, and the view-lookup helpers have new names. This payment activity still uses the old package and the old method names, so it no longer compiles. It needs to build against the current library, and the pay dialog should behave exactly as before.

FyBasePayableActivity imports UrlHashUtil from oms.mmc.hash. It looks up the pay dialog's name and price TextViews with ViewUtil.findChildView on payDialog.getContentView(). The reorganized library moves UrlHashUtil into oms.mmc.digest. ViewUtil now offers findView, with one overload for an Activity and one for a parent View, so findChildView no longer exists. The fix is mostly mechanical: point the import at the new package and call findView on the content view. findView is generic, so I could drop the explicit TextView casts. I keep them, though, to match how the sibling activities are being updated and to keep the change small.

Other callers need the same treatment. These include activities using findActivityView and setClickListener/setOnClickListener, the old WebBrowserActivity package and openUrl, and PushActivity.init. That work belongs in their own files, and I still need to check that nothing else imports oms.mmc.hash. There is no new logic here, so the real check is that the module compiles. Beyond that, a quick run should confirm the pay dialog still shows the fu name and the formatted price text.